LiveBean no longer rebuilds cleanly from a Parcel, because the way it reads its nested debug info and topic results does not match how those types are now declared. A LiveBean with or without debug info and topics should round-trip through a Parcel intact.

Today LiveBean's parcel constructor calls DebugInfoBean.createFromParcel(parcel) and TopicValueResults.createFromParcel(parcel) directly on the type names. Those calls only work if each type exposes createFromParcel at that level, which probably no longer holds now that the nested beans are being reworked. For TopicValueResults I keep its own creator and go through TopicValueResults.CREATOR, so its reading logic stays in one place. For DebugInfoBean I instead build it inline from three readString()!! calls. That matches how UserLiveSkill and BadgeBean are now read elsewhere. It also suggests DebugInfoBean probably no longer carries a creator I can rely on.

The risk is ordering. The three strings must come off the Parcel in the same order that LiveBean's writeToParcel puts them on, and that order has to match DebugInfoBean's constructor. I still need to check both. Each string is also asserted non-null, so a null field written on the other side will throw. The presence int before the bean and the length-prefixed topic list stay as they are. A test should round-trip LiveBean with debug info absent and present, and with an empty and a non-empty topic list. It should also check that the fields read after them still line up.